In the Maintenance activity, the HappyTire response handling is cluttered with redundant casts. Calls like findViewById(R.id.button_happytire_disable) are cast to View only to call setVisibility, which findViewById's result already supports. These casts add noise, trigger IDE and lint warnings about redundant casts, and make the code harder to read. The cleanup must leave behaviour unchanged: the same buttons and info text should show or hide exactly as they do now.

In the handler for HappyTire responses, the branch that shows the disabled state, and both branches of case 34 (the "034-00001" enabled state and the calibrating state), toggle the visibility of button_happytire_disable and button_happytire_calibrate. Each of these calls wraps findViewById in a cast to View. That cast adds nothing. findViewById already returns a View, and setVisibility is defined on View, so the casts are pure noise that lint reports as redundant. I will drop them only where the target type is View. The casts to TextView for setText on happytire_info and to Button for setText on button_happytire_calibrate stay, because the call does depend on those narrower types.

I am not caching the views in fields or locals. That would be a larger refactor than this cleanup needs, and it raises lifecycle questions. Removing the casts produces identical bytecode in effect, so there are no new edge cases. A null result from findViewById behaves the same with or without a cast to View. Nothing else in the file needs to change for this. A behavioural check should confirm that each response value still leaves the same visibility for both buttons and the same info text and button label. Beyond compiling cleanly, no new test is really required.